When a user taps a device in the device list, nothing in the list marks which device was picked. The picked device's row should show its done mark, so the user can see at a glance which device was chosen.

Each DeviceViewHolder already registers itself on EventHub.bus in its constructor, but it has no subscriber. The holder has a doneImage view and a device field. A tap on a row goes through DeviceClickListener, which probably posts a DeviceRequest carrying the device; I still need to check that it does. Today no holder reacts to that event, so the done mark never appears.

I'll add an Otto subscriber for DeviceRequest to the holder. Every registered holder receives it, and only the holder whose device is the same object as request.device makes doneImage visible. This fits the existing bus registration better than having the adapter track the selection. The comparison is by reference, so it relies on the request carrying the same DeviceModel instance that was bound. The handler never hides the mark, so once shown it stays, even on a recycled row. A test should tap a row and assert that only that row's done image is visible.